In MyDoctorActivity, the doctor details screen copies each field of the doctor data into a single-use local variable just to pass it to a TextView. This adds clutter for no benefit. The field-binding code should read directly and show exactly what it shows now.

Right now the binding block reads the contact phone, hospital name, department name, job name and speciality from data. Each one goes into a throwaway String local such as phone, hospital, surgery, position or specialty, and the very next statement hands it to the matching TextView. None of these locals is reused, checked or transformed, so I can pass the getter results straight to setText without changing behaviour. The same pattern shows up in a few neighbouring screens and adapters, and they get the same inlining. Where an int was held first, the + "" or unit-suffix concatenation stays, so setText never receives a bare int that it would treat as a resource id.

I leave the other lines as they are. The header image, the name, the null check on getResume that falls back to an empty string, and the age suffix already read the fields directly or carry real logic. Null values from the other getters reach setText exactly as before, since the locals never guarded them. No new test is needed. An existing check that the displayed texts match the bean fields, including a null resume showing as empty, should still pass.